The loading-point and unloading-address screens misbehave whenever something goes wrong. If the login is lost, saving, deleting or listing addresses can crash instead of telling the user to log in again. If a request fails, the loading spinner keeps turning and the add or edit screen can close as if it had saved. After viewing a goods item's addresses, the plain city list keeps showing that goods' addresses and hides the select boxes. The address detail screen also offers no way to edit a customer address. All of these should behave sensibly and be covered by tests.

The address tests today only cover the happy paths: listing a city's loading points and unloading addresses, showing one address's detail, and editing it. Nothing checks what happens when the session is gone, when the fake server fails a request, or when the static list adapters are reused across different kinds of opening. Those are the paths where the screens probably dereference a null `UserInfo.loginBean`, leave the progress dialog up, or finish the activity regardless of the response. I want tests that state the intended behaviour, and I expect to fix the activities alongside so that these tests pass.

For the logged-out case, I open the loading-point list and an edit screen while logged in, select a row, then set `UserInfo.loginBean` to null. Deleting from the list and saving the edit must each produce the toast "登录已失效，请重新登录", and the store must still hold both addresses. The edit screen must not finish. I then reset `LoadAddressActivity.cityId` to null so that the list really reloads instead of reusing the cached city. That reload should show the same toast. Adding a loading point and adding an unloading address must also leave their screens open, with the address count unchanged at 2.

Adding addresses takes the same steps in several places: pick a district, type the fields, tap the title control, settle. So I pull them into two private helpers, `saveLoadingPoint` and `saveUnloadingAddress`. They fill in 福田区 and 罗湖区 data and return the activity, which lets each test assert on whether it is finishing or spinning. That reads better than repeating seven or nine lines per scenario, and it keeps the failure test and the logout test using exactly the same input.

For failures I use `server.failing`. Failing `/CustomerAddress/Detail` must leave neither the detail screen nor the edit screen spinning. Failing `/CustomerAddress/Edit` after a good load must stop the spinner and keep the edit screen open. Failing `/CustomerAddress/Add` must do the same for both add screens. The point is that error callbacks close the dialog and do not finish as if the save had worked.

The goods case is subtler. `LoadAddressActivity.adapter` and `GoodsAddressActivity.adapter` are static, and opening with flag 1 and a GoodsId probably switches them into a goods mode that lingers. I build a goods record whose Receipt and Discharge JSON point at Beijing addresses. I open the city list, then the goods list, and check that the first row reads 京仓 or 京店. Then I reopen the city list and require its first row to read 南山仓 or 南山店 again, with the select control visible. This pins down that the city list rebuilds its own data and its selection mode rather than keeping the goods list.

I also extend the existing detail test. A customer address's detail should show the title control as visible with the text "修改". Clicking it should launch `EditGoodsAddressActivity` carrying the address's Id, which I check through `next(detail, …)`. That gives the detail screen a way into editing. The new imports, `assertFalse`, `UserInfo` and `ProfileApi`, come with these tests. The shared helpers `spinning`, `settle`, `next` and `server.failing` are also used by the goods, car and profile tests, so they probably belong in the common test base and still need a look there.